The item group view no longer builds against the current scene and layout API. Other classes have moved to the new names for strings, child nodes, node flags and editor lookups, and this view still calls the old ones. It also imports a node list helper from the engine's GUI layout package that it should no longer depend on. Please bring the view onto the current API without changing what it does: the same labels for selected and flagged marks, the same slot chosen on selection, and the same enable and focus rules for items and their children.

Right now the view gets its text from `scene.getStrings()` and `getString(id)` to build the two `LiteralList`s for selected and flagged marks. When an item is picked, it asks the editor for `findItem(slotName)` to set the slot index. In `setParent` and `handleFocus` it walks nodes with `getNode`, `getNodes`, `getSubnodeCount` and `getSubnode`, enables them with `setEnabled`, and uses `NodeLists.setAllEnabled` for the child case. The surrounding code has moved to other names. The editor now uses `getDefaultComponent`, `getTopScene` and `NodeUtils.collectAll`, so this file is out of step, and that is the whole problem.

My plan is a straight rename, with no change to control flow. The string table comes from `getStringTable()` and is read with `getName(id)`, using the same four ids. The slot index comes from `handlerIndexOf(slotName)`. A node's own component comes from `peekComponent()` and is toggled with `setFlagState(b)`. Children come from `getChildList()`, `getChildCount()` and `getChild(0)`. The bulk enable goes through `setAllEnabled` in the `com.nornetor.d.al.layout` NodeUtils, so the engine's `NodeLists` import goes away. I'll write that helper's name out in full, not import it. Probably that avoids a clash with another `NodeUtils` in scope, and it keeps the import block lean. I'd rather do the rename than add adapter methods that keep the old names alive, because the rest of the codebase is already moving off them.

The edge cases have to behave exactly as before. In `setParent`, if the target has no component it falls back to its child list, and a null list does nothing. In `handleFocus`, a component decides focus from flag 1024. A target with zero children counts as on view. Otherwise the first child's component decides, and a missing component means false. I still need to check that `peekComponent` returns null where `getNode` did, or the fallback branches will never run.

A test should pin down the following. `handleFocus` returns true for a childless target with no component. It returns false when the first child lacks a component. It follows flag 1024 otherwise. `setParent` toggles either the component or all children. The labels built from the four string ids are correct. Selecting an item stores the editor's `handlerIndexOf` result as the slot index.